In EuropeOddsView, the local variable holding the last two characters of the odds-change text is named `help`. That name says nothing about what it holds, so the colouring logic is harder to read and maintain. Give it a descriptive name and leave behaviour exactly the same.

This code builds a SpannableStringBuilder from txt and takes txt.substring(txt.length() - 2, txt.length()) into a local named help. It then checks "增强".endsWith(help). If that is true, it colours the last two characters red. Otherwise it uses R.color.odds_green. The name help is misleading, because the value is not a helper of any kind. It is just the trailing two-character word. I'll rename it to lastStr, which matches what the comment above it describes.

This is a pure rename. The substring bounds, the endsWith comparison, the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay untouched. The variable is local, so no other code refers to it and nothing else needs to change. The existing comment's assumption that txt has at least two characters still holds. A test, if there is one, only needs to confirm that the red and green colouring is unchanged for each of the two wording branches.